TimeLimitDialog's constructors are annotated with an unclear `N_2` type from `L0`, and its resources come from a `res.R` package. The rest of the dialogs should agree on the standard nullness annotation and on the app's real R class, so the code is readable and resolves against the actual build.

Right now TimeLimitDialog marks both constructor `Context` parameters with `@N_2`, imported from `L0`. It also pulls resources from `res.R`. Sibling dialogs do the same thing with either `L0.N_2` or `Z0.N_2`. That split makes it unclear what the annotation means, and the dialogs are not consistent with each other. The intent is plainly "non-null context", so I'm switching to `androidx.annotation.NonNull`. Tools and readers both recognise it. I'm pointing R at `cn.norvofen.caption.R`, the same one used across the other dialogs.

I'm doing this across the dialog family together, not patching one file, so no mixed imports are left behind. Behaviour should not change. The one-argument constructor still delegates to the two-argument one, which still calls `initView`, and the annotation carries no runtime meaning. Before deleting them, I still need to check whether anything else imports `L0.N_2` or `res.R`. A clean compile of every dialog is the real test, along with confirming that the resource IDs used by `initView` exist in the new R.